Callers of the forum API are out of step with its Kotlin names: they use likeForum, not forumLike, and other argument names for the red-packet call. Align the Kotlin names with those callers so the code builds, while the fields and path sent to the server stay exactly as they are.

Today ForumApi declares forumLike for the forum_like/{id}/{like} GET. Its redPacket POST takes type, money, num, cateId and resourceId. The other API interfaces and the repository code are moving to a different naming: MessageRepository now calls likeForum. So callers probably expect likeForum here too, and expect the red-packet arguments as taskType, count, number, cell and id. Kotlin named arguments break as soon as a parameter is renamed, so the names have to match whatever callers pass.

The fix touches only Kotlin identifiers. Every @Field and @Path value ("type", "money", "num", "cate_id", "resource_id", "id", "like") stays the same, so the requests on the wire do not change. Changing the annotation values instead would alter what the server receives, which is wrong. Other files still need a look: any call site of forumLike, and any call of redPacket that uses the old named arguments, has to be updated. A test should check that redPacket still sends the same form fields and that likeForum still builds the same path.